XmlConfig and its neighbours still compile against a private JDOM copy under bjca.org.jdom and an older FileUtil location. The project should build against standard org.jdom and the shared cn.org.bjca.utils FileUtil, with configuration reloading working exactly as before.

Today XmlConfig imports Document, Element and SAXBuilder from bjca.org.jdom and takes FileUtil from cn.org.bjca.java.utils. loadConfig creates a FileUtil with an empty string, logs the config path and reloads the XML. Several other utility classes also use the bjca.org.jdom packages. To drop the private copy everywhere at once, I switch these imports to org.jdom, which exposes the same class names. I also point FileUtil at cn.org.bjca.utils, the class other callers are moving to.

The relocated FileUtil, or SAXBuilder.build, probably declares checked exceptions that loadConfig does not currently handle. I would rather not widen the loadConfig signature, because that would force every caller to change. So I mark it @SneakyThrows, which means Lombok must be on the build path. A test should reload a sample config and confirm that the parsed values match what they were before.